The JSON helper in AppUtils is public but named `toJson2`, and the private activity-info lookup carries the same stray "2" suffix. Callers should be able to use a plain `toJson`, and the meta-data getters should read cleanly, without changing any behaviour.

Today `toJson2` builds a Gson with HTML escaping turned off, so characters like < > & = stay as written. `getAppKey` and `getBundleId` each store the result of `getActivityInfo2` in a local and then read "app_key" or "app_bundleId" from its `metaData`. The "2" suffixes add nothing; there is no unsuffixed version beside them. I rename both methods and inline the single-use locals. I keep the calls as plain one-liners and do not pull a shared helper for the two getters, because each is already just one lookup plus one key.

The Gson setup and the try/catch lookup on `activity.getComponentName()` keep their current behaviour. Only this file changes, so any callers of the public `toJson2` elsewhere in the project still need a look: they must move to `toJson` or they will stop compiling. A small test should check that `toJson` leaves characters such as < and & unescaped in a URL value.